The ad manager in the core ads package does not build against the libraries and project classes we actually depend on. It refers to types and methods whose names are unclear and match nothing in RxJava, AndroidX Lifecycle, the FiveAd SDK or our own device-info and interstitial APIs. I want it to compile against the real APIs while behaving exactly as it does now: same SDK setup, same interstitial and banner flow, and one reward event per reward callback. Ads are on the main monetisation path, so a module that cannot build blocks every app that uses it.

Right now the reward stream is a subject made with an unclear factory, `b_2.u0<Unit>()`. It is exposed through an unclear `O()` and pushed through `c(Unit)` in the reward listener. `showNativeAd` takes a lifecycle typed as an unclear `e_2`. The FiveAd setup calls `FiveAd.b` and sets config fields `b` and `c`. The interstitial callback calls `showAd()`, and the Five banner loader gets `device.screenSize.value`. None of these match the real library or project APIs, so the file can't compile. The fix is to use the real names for the same intent. Other files in this module are moving the same way, such as `PostManager` switching to `PublishSubject`.

For the reward stream I'll use `PublishSubject.create<Unit>()`, emit with `onNext(Unit)` and expose `hide()`. The doc comment says the stream emits once per callback. That fits a PublishSubject, which has no replay, so a subscriber that arrives late won't get a stale reward. A Behavior or Replay subject would re-deliver old rewards. `hide()` stops callers from casting the observable back to the subject and pushing fake rewards. Handing out the subject itself would allow that.

The FiveAd block becomes `FiveAd.initialize`, setting `formats` to the four formats and `isTest` from `adsConfig.isDebug`. The format set and the debug mapping stay as they are. `showNativeAd` takes `androidx.lifecycle.Lifecycle`. Inside the interstitial subscribe block the receiver's method is `show()`, and `countProperty.set(0)` still runs before it. For the banner I'll pass `device.getScreenSize().width`. I still need to check `FiveAdBannerAdLoader.loadBannerAd`'s signature and what `DeviceInfo` returns, to be sure width is the dimension the loader expects. The old `.value` doesn't say which dimension it held.

Callers of `showNativeAd` need a look to confirm they pass a real `Lifecycle`. Subscribers to `rewardEvents` should keep working, since the type is still `Observable<Unit>`. A test should pin down three things. Each reward-listener callback gives exactly one `Unit`. A subscriber added after an emission gets nothing. `rewardEvents` can't be cast to a `Subject`. A lighter check could confirm the Five config has the four formats and `isTest` equal to the debug flag.